The IInFlightCallback implementations across the codebase name their parameters inconsistently: p0/p1, serviceId, serviceVersion, errorString, o. Some of these names are misleading. In WeatherCitiesProvider the second argument of onInitServiceComplete is called serviceVersion, and the first argument of onInitServiceFailed is called serviceId. Readers cannot tell what each value holds, and log code that uses p1 is hard to read. The overrides should use consistent, descriptive names, with no change in behaviour.

In WeatherCitiesProvider, the two anonymous callbacks in requestWeatherV1 and the AirportInfoV1 request override onInitServiceComplete(service, serviceVersion) and onInitServiceFailed(serviceId, error). Neither body reads the string parameter. They check whether the service is the expected type, cache it, and call the listener. On any other object, or on failure, they log the error name and call errorListener. So serviceVersion and serviceId are labels that suggest meanings the values probably don't have. Other implementations call the same value errorString or p0. I am settling on serviceName for the string in both methods, service for the object, and error for the InFlight.Error. Kotlin override parameter names have no effect on dispatch, so this renames without changing behaviour.

This cannot stay local to one file. InitWeatherCallback, LocalizedCityInitCallback, NestedCityServiceCallback, ProcessIcaosAirportInfoCallback, WeatherProvider, ExtvMetadataProviderV1 and NewsProvider all need the same names. That includes the bodies that reference p0 or p1, and the comment that mentions p1. One exception is WeatherProvider's object parameter, which becomes serviceObject. The ExtvMetadata failure parameter stays reason. Nullability stays as each file declares it; NewsProvider keeps its non-null String. No new tests are needed. The existing tests on init success, wrong-type results and failure paths should still pass unchanged.